When everyone watching a replayed trial leaves, the manager drops that Replayer from its list, but the Replayer's entry stays bound in the RMI registry. Later lookups under the old name can still reach a dead replayer, and the registry fills up with stale entries over a session. The same can happen when the manager shuts down. Once a replayer's last viewer is gone, its registry name should be unbound along with its data recorder. It should no longer be found by the manager or by name, while a replayer that still has viewers stays reachable.

Right now `removeReplayer(Replayer r)` calls `r.unbind()` and then unbinds the data recorder. `pruneReplayers` walks the list from the end and calls it for each replayer whose `getUsers()` is empty. The trouble is that a Replayer's registry name comes from its users. By the time pruning picks it, those users are gone, so the Replayer can no longer work out the name it was bound under, and the unbind misses. `unbind()` has the same issue. It also iterates forward over a cached size and clears the list at the end, which is fine on its own but repeats the bookkeeping that pruning does.

The manager is the one that creates and registers replayers, so it can record the name at a moment when the name is still right. That moment is right after construction in the replay path, while the requesting user is still attached, via `r.getFullID()`. I could instead teach Replayer to cache its own name, but that touches its lifecycle and other callers. Keeping the name next to the replayer in the manager keeps the fix local. I'll keep a second Vector in step with `ReplayerList`. `removeReplayer` will then take an index, unbind `rmi://localhost/` plus the stored name, unbind the data recorder if there is one, and remove both entries at that index.

The two lists have to stay aligned. Every removal goes through the index-based `removeReplayer`, and both loops, pruning and shutdown, walk backwards so that removing an element doesn't shift the ones still to be visited. The name is appended right after the replayer, inside the same try. If construction throws, neither list grows. A failed `Naming.unbind` is caught and logged only under debug, as before, so the list cleanup still runs. `unbind()` no longer needs the trailing `clear()`, because each call empties one slot.

The test should cover the whole lifecycle. No replayer exists before `replay`. After `replay`, its full ID is bound in the registry, and `getReplayerInt` returns the same object for another user on the same trial but null for a different trial. After `TrialEnd` from the viewer's IP, lookup returns null and the name is no longer bound. The viewer has to join the CCM with a password, so the test users probably need one set in their fixture rows.